Several Robolectric activity tests each carry a private copy of the same wait-for-text helper under different names (await, waitFor, settle). The copies are nearly identical but have already drifted slightly. I want every test to share one helper for waiting until an activity shows some text, so a fix to the polling happens in one place and new tests stop copying it again. The announcement list and details test is one of these.

In this test, await idles the main looper, sleeps 100 ms, and rebuilds the decor view's visible text joined by newlines. It repeats for up to 100 rounds until the text contains the wanted string. It returns whatever text it last read without failing, so the caller's assertTrue can use that text as its message. The hotel search, also-travelling, guide details and booking review tests each have a waitFor with the same body. The settings test's settle differs in one way: it reads the text once before its first idle, so it can return without idling at all. I am moving this into StartApp, next to visibleText and port, as waitForText. That is better than keeping one copy in each class, or picking one test's helper for the others to call, because StartApp is already the shared support every test imports.

The shared helper must keep the current contract. It should return the joined text rather than throw, because callers like the hotel search test call it repeatedly in their own loop until stale results disappear. It should also keep the idle-then-sleep order, so asynchronous loads get a chance to land. Here both calls switch to StartApp.waitForText, and the android.os.Looper import goes. The shadowOf import stays, probably still needed for reading the started intent. The existing assertions on "Welcome to the club", the upper-cased title and the body text should pass unchanged, which confirms the behaviour is the same.